The GL code spells the size of a float as a bare literal 4 in many places: vertex strides and direct-buffer allocations in several object classes, plus the vertex array helper. I want that size defined once under a clear name so every byte calculation reads the same and cannot drift.

Right now StickerSpriteObject computes its STRIDE as (3 + 1) * 4, where the 4 is the byte width of a float. CameraObject, ImageObject and EditImageObject use the same hidden literal, both in STRIDE and in ByteBuffer.allocateDirect(verticesData.size * 4). VertexArray uses it in its constructor and in newBuffer. Nothing is wrong numerically, but the meaning lives only in comments. It is also easy to mistake the multiplier for a component count, since many of these sums also total four. I could pull in a per-class constant, but that repeats the problem five times. So I'm adding a single BYTES_PER_FLOAT to the shared Constants in the utils package and importing it everywhere.

The constant has to be compile-time, because ImageObject, CameraObject and EditImageObject declare STRIDE as const val. StickerSpriteObject's STRIDE stays a private var; I'm not changing that here. The values must not change: each stride stays 16 bytes, and the buffer sizes stay the same. A quick test could assert that STRIDE still equals 16 in each class and that VertexArray's buffer capacity matches the input length.